The app-start test and the widgets test each walk through the same long procedure to save stop S01 the way a rider does. They open the app on the stop's link, sign in, wait for the first favourites sync, open the info panel, wait for the header's button to enable, tap it, and wait for it to show as saved. The copies have already started to differ, in their comments for example. The saving step should live in one place, so that both tests stay in step and remain readable.

Today the saved-stops test in AppStartTest builds the deep link for S01 from the scheme and stop-id string resources and launches MainActivity with it. It then signs in and calls favouritesSynced(). Next it pulls the InfoPanelActivity intent from the shadowed started activities and searches nested fragment managers for the PanelHeaderView. It waits for "Harbour" and an enabled buttonFavourite, clicks, and waits for isChecked. WidgetsTest repeats this almost word for word. The waits are there for a reason. A stop saved before the first sync finishes gets replaced by the account's stops, and a tap before the panel enables the button is dropped. Any third copy would have to get both of these right again.

I plan to fold the whole sequence into one protected helper on AppProcess that takes the email. It will absorb the sync wait (30 s, on the key_first_sync_successful_1 flag), so favouritesSynced() probably has no other callers and can go. The helper's doc comment keeps the reasons for each wait. I'll use fully qualified names in the helper so the base class needs no new imports. The imports for Uri, InfoPanelActivity and MainActivity can then be dropped from WidgetsTest, and this file probably needs the same cleanup. Both tests keep their own assertions afterwards. For AppStartTest that is "Harbour (A)" appearing once in FavouriteStopListActivity.